Opening several video dialogs in a row makes each one play whichever file was requested last, not the file it was opened for. Each video player dialog should keep and play its own file, including when Android recreates the dialog.

Right now newInstance stores the file name in the static FileName field. When the dialog is created, it parses that static value into a Uri for the VideoView. Because the field is shared across all instances, a second newInstance call overwrites the value the first dialog will read. The comment on the field even says this: the last call sets the video for every VideoPlayer that opens. Static state is also a poor fit for a fragment that the system can rebuild on its own.

The usual fragment pattern is to put the value into an arguments Bundle in newInstance and read it back when the dialog is built. The framework keeps arguments across recreation, so the dialog gets its file back after a rebuild. I'm keeping the static field as a fallback for the case where arguments are null or have no "fileName" key, and I'll update its comment. A test should create two instances with different names and check that each one parses its own name into its Uri.